Sorting the download list misbehaves. A task with zero speed and status 0 is ranked ahead of every other task, even when both tasks are in that state. The comparison is therefore not symmetric, and the list order can come out inconsistent, or the sort can throw. Stalled downloading tasks should still come first, but two stalled tasks should be ordered by the remaining rules.

Right now `compareTo` in `DownloadEntity` returns -1 whenever `this` has `getmCurrentSpeed() == 0` and `getStatus() == 0`, and it never looks at the other entity. When both entities are stalled, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sign-symmetry rule of the Comparable contract. A merge-based sort such as TimSort can then produce an arbitrary order, or it can report that the comparison method violates its general contract. Also, a non-stalled `this` compared against a stalled entity falls through to the later rules and never returns 1 for that case.

I'll compute the stalled flag for both sides. The rule decides only when the two flags differ, returning -1 or 1. Otherwise the comparison falls through to the existing installed and status rules. The Javadoc on `getmCurrentSpeed` also needs rewording so it no longer claims "whatever the other task is." A test should check that compareTo is antisymmetric for two stalled entities and for a stalled/non-stalled pair. It should also check that sorting a mixed list puts the stalled ones first.